The writing-challenge history list has no data in its records. The nested record type in WCHistorySplingListBean is empty, so screens showing past sprint rooms get nothing from the server response. They need each room's id, start time, type, word and minute targets, and cover images.

Right now WCHistorySplingListBean.RecordsBean is an empty Serializable class. Whatever the history endpoint returns per record is dropped when it is deserialized, and callers have no getters to read from. I am giving it private fields: homeId, startTime, homeType, targetwords, targetminute, finishflagCoverUrl and rankNumCoverUrl, each with a plain getter. The field names have to match the JSON keys exactly, including the lowercase targetwords and targetminute, because mapping probably goes by field name.

I am typing every field as String. That includes homeType, even though the sibling WCRoomListBean record uses an int hometype. I do not have a confirmed numeric type from this endpoint, and a String accepts either form. Callers that compare the type or targets as numbers have to parse, and they have to handle nulls when the server omits a key. A test should deserialize a sample history record and check that each getter returns the expected value, and that missing keys come back as null.